The default value provider relies on project-local helpers instead of Kotlin's standard ones. Case 0 draws its random number through a separate holder object and declares an unused local whose comment says it exists only to load the class. The unreachable-return case throws a custom exception type. Use Kotlin's standard random source and its standard "Nothing value" exception, keeping the same value ranges and behaviour.

Case 0 of get() declares a PlatformRandom local from RandomHolder.random that is never used, and the comment says that read only makes the class load. It then returns RandomHolder.random.javaRandom().nextInt(2147418112) + 65536, a value in [65536, Integer.MAX_VALUE]. Case 8 reports "Unexpected call to default provider" through ErrorReporter.error and then throws NothingValueException. Both depend on project-local wrappers where Kotlin's runtime already supplies the standard pieces: Random.Default, which the activity-result registry probably uses for its random request codes, and KotlinNothingValueException.

I will take Random.Default into a local and call nextInt(2147418112) on it directly. This keeps the same bound and offset, so the range stays [65536, Integer.MAX_VALUE], and the local now does real work. I need imports for kotlin.random.Random and kotlin.KotlinNothingValueException. Whether RandomHolder and NothingValueException still have other users needs a look. A test should check that case 0 always falls in the range, and that case 8 reports the error and then throws KotlinNothingValueException.